The test methods in ShopOwnerCertificationTest are named f1CertificationStatus, f2FillShopApplication, f3UploadIdPhotosAndSubmit, f4EditShopProfile and f5EditKeepsOwnersSex. The f1–f5 prefixes suggest the tests must run in that order, but each one starts its own activity and sets up its own backend replies, so the numbers are misleading. They also make the names harder to read in reports, and a new test in the middle would force renumbering. Each test should carry a plain descriptive name that says what it checks, with nothing hinting at an order.

Each test in this class already stands on its own. certificationStatus starts ChooseCertificationActivity with the user id. The application-form test starts ShopCertificationActivity with the "individual" extra. The photo test builds its own BusinessBean for ME. The profile tests start ShopAdminActivity, and the sex test puts its own reply for shop/queryShopkeeperByUserId. None of them reads state left by an earlier test. So the f1–f5 prefixes only imply an order the tests do not need, and the fix is to drop them and keep the descriptive rest of each name.

I could keep the numbers and add a comment saying order does not matter, but that leaves the misleading signal in every report line. Renaming is cleaner and changes no behaviour. The bodies and Javadoc comments stay as they are.

The edge case is whether anything depends on these names. The class, or a shared base or runner, might use @FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar. If so, dropping the prefixes changes the run order. That is harmless only if the tests really are independent, so I need to check for such an annotation and remove it if it only existed to support the numbering. Build scripts, CI filters or docs that name a test like f3UploadIdPhotosAndSubmit also need a look. The other files changing alongside this one probably rename their own prefixed tests the same way, and I want the naming to match across them.

No new test is needed, since no behaviour changes. The check is that the renamed tests still pass when run on their own and in any order. That confirms the prefixes carried no meaning.